On the register red-packet screen, balances under one yuan lose their leading digit: 0.5 shows as ".50" instead of "0.50". Only an exact zero is handled, and it appears as "0.00元". Every amount should show a units digit, so small balances read correctly.

The balance is formatted with a DecimalFormat pattern of "###,###.00". Every integer position is optional, so any value whose whole part is zero prints with nothing before the point. The code catches only the exact zero case by comparing the string form of getTotal_amount() to "0.0" and writing "0.00元" instead. Fractional amounts such as 0.5 still come out as ".50". The cause is the pattern itself. Extending the string comparison to cover more cases would be the wrong fix.

I am making the last integer position required, "###,##0.00". Grouping and two decimals stay the same, so 1234.5 still prints "1,234.50", and 0.5 now prints "0.50". I am leaving the zero branch as it is, since it already gives "0.00元", and I am updating the comment about the pattern to match. The same pattern is used in ShouTRedPacketActivity and InviteFXRedPacketActivity, so both need the same change. A test should check 0.5, 1234.5 and zero.